The multilingual conversion calls its new field an "enum field", both in comments and in the builder method `createEnumField`. The method really creates a multilingual text field, so the name misleads readers. Rename the method and correct the wording so it says what actually happens.

ConvertPreparation sets the owner's notion as the current record. It then calls `createEnumField` on AbstractBuilder with the converted field's notion and format, stores the result in `owner.converted`, and removes the old item. The builder method already returns a MultilingualTextField, casting what `createItem` gives back and setting its format. The values copied in MultilingualConvertAction become per-session localized text, not enum keys. So the behaviour is right and only the naming is wrong. I will rename the builder method to `createMultilingualTextField` rather than keep a misleading name beside a clarifying comment.

The rename has to be applied at every call site, here and in any other builder subclass that calls the method. The class comment, the inline comment here, and the MultilingualConvertAction comments all need the same correction. Behaviour does not change. A test should confirm that the converted field is a MultilingualTextField with the original notion and format, and that items whose text is null or empty get no text.